The codebase is full of redundant casts and leftover imports that exist only to support them. Examples are casting Nemo.instance to MIDlet to call platformRequest, casting Nemo.canvas to Canvas or Displayable, and casting children entries to Node. These make the code noisy and harder to read. The code should be cleaned up without any change in behaviour.

In UrlLaunchAction the run path calls platformRequest(url) through an explicit cast of Nemo.instance to MIDlet. It then schedules an alarm 15000 ms ahead and exits when the call returns true. The cast is only needed if Nemo.instance's declared type is not already a MIDlet subclass. The other call sites use Nemo.instance directly for scheduleAlarm and exit, and related spots cast Nemo.canvas to Canvas and Displayable. So Nemo's fields are probably typed concretely now, and these casts add nothing. I'll drop the cast and the now-unused MIDlet import, and leave the control flow and the 15-second delay untouched.

This is part of a broader cleanup in the same spirit. It removes the ((Node) children[i]) casts in the carousel classes, the Canvas and Displayable casts in EventQueue and GridView, the ((Node)this) casts, and a redundant "? true : false" in CodeVerifier. I still need to confirm that the declared types of Nemo.instance and Nemo.canvas really expose these methods. Compiling is the real test, and the URL-launch exit behaviour should stay the same.